In DashboardFragment, the confirmation dialogs shown for a captured picture and for a chosen video check the clicked button against a bare -1. That number says nothing about which button it means. The check should read plainly as "the user confirmed", and it should behave exactly as it does now.

Both dialog listeners in DashboardFragment compare `which` to the literal -1. When that matches, they build an Intent to PlusEditActivity and pass along the path. The first listener sits in the snapPicPath observer. The second sits in the video branch, which runs after the "视频读取失败" check. In DialogInterface, -1 is the value of BUTTON_POSITIVE. So the code already acts on the positive button, but a reader has to know that to follow it. The same kind of cleanup is under way elsewhere, where bare SDK numbers become VERSION_CODES and 48 becomes Gravity.TOP.

I'm replacing the literal with DialogInterface.BUTTON_POSITIVE in both places. The constant equals -1, so negative, neutral and dismiss clicks behave exactly as they did. I'm not switching to a when over all the buttons, because the non-positive paths should stay as they are. There's no new logic to test. A manual check that confirming still opens PlusEditActivity for both a picture and a video would be enough.